When an emitter from `prorogue` is observed more than once, only one observer gets the delayed value after the pause. All attached observers share the same pending state, so the other observers lose the update. Each observer should get its own debounced value independently.

Right now `prorogue` declares `value`, `proxy` and a single `HandlerWaiter` once, outside the returned emitter. Every call to `attach` writes into that shared state. When two observers are attached, each upstream emission sets `proxy` to whichever observer's callback ran last and restarts the one waiter. When the pause elapses, only that last observer is called, and the others never hear about the value. The comment claims the lateinits are always set before the waiter starts, and that still holds. The bug is the sharing itself, not ordering.

The fix is to move the three declarations inside `attach`, so each attachment gets its own value slot, proxy and waiter on the same `handler`. I considered keeping one waiter and collecting a list of observers. That would need detach bookkeeping. Per-attach state needs none, and the detacher from the upstream `attach` still covers cleanup. A test should attach two observers, emit 1, 2 and 3, and check that neither has anything at 50ms and that both hold exactly [3] after the full pause.